In LoginSelectFragment, the toasts for the clipboard-copy confirmation and the login error message pass a bare `1` as the duration. That hides what the toast does. The calls should name the long duration explicitly so readers don't have to know what `1` means, with no change in behaviour.

Two calls to ToastHelper.makeText in LoginSelectFragment pass `1` as the duration. One confirms the help text was copied to the clipboard. The other is in showLoginError and shows userResult.message before dismissing the status dialog. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so both toasts already show for the long duration. The only problem is readability. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

This fits the cleanup going on elsewhere, where magic numbers are being replaced with named constants such as Activity.RESULT_OK, ValueAnimator.INFINITE and the LayoutParams MATCH_PARENT/WRAP_CONTENT. I'm assuming ToastHelper.makeText takes an int duration and hands it to the platform toast unchanged. If it does, the constant is the right choice and a wrapper-specific value isn't needed, but that signature still needs a quick look. Since the value doesn't change, a test only needs to confirm that both toasts still use the long duration.